The paged-list presenter drives the pull-to-refresh layout through calls with unclear single-letter names such as J(true), a(0), v(0) and y(). Nobody reading the refresh and load-more callbacks can tell what each call does, and that makes it risky to touch the paging logic. The sister presenter and several screens have the same problem. The presenter should call the refresh layout's descriptively named API (setEnableLoadMore, finishRefresh, finishLoadMore and similar), with exactly the same behaviour as today. The goal is that the paging flow reads clearly and can be maintained safely.

In this presenter, each callback gets the refresh layout from the view and calls single-letter methods on it. J(true) or J(false) turns load-more on or off. a(0) ends a refresh with no delay, v(0) ends a load-more, and y() marks that no more data is left. Around these calls the code checks for a missing RefreshLayout or Adapter, logs "没有 RefreshLayout" and returns early, calls hideLoading2, and sets setHasMore depending on the adapter count against pageResult.getTotal() or on request.isFinished(). The view's getRefreshLayout() probably returns the SmartRefreshLayout type, so the descriptive methods already exist on it. The opaque calls only make the intent hard to follow.

My fix is a one-for-one rename to the library's public names. J becomes setEnableLoadMore, a(int) becomes finishRefresh(int), v(int) becomes finishLoadMore(int), and y() becomes finishLoadMoreWithNoMoreData(). I keep every argument as it is: true/false for load-more and 0 for the finish delays. I don't touch the control flow, the null checks, the log messages or the setHasMore calls, so the only thing that changes is readability. I could add a small wrapper around the layout, but that would add a layer on top of an API that already has clear names. Changing the paging logic in the same step would mix refactoring with behaviour changes. I still need to confirm against the library that each short name really matches the method I'm mapping it to. The a/v pair is the easiest to mix up, because both end an operation and both take a delay.

The same call pattern shows up in PagePresenter, which uses hideLoading3 instead and has no hide-loading call before one of its finishRefresh calls. It also shows up in screens like CloseShopListFragment, MessageCenterActivity and OtherProjectActivity, where d, G, H, I and M set up refresh, auto-load, over-scroll bounce, load-more-when-not-full and the combined listener. Those files need the same treatment, along with their imports, so the code base is consistent and does not still depend on the short names. Other callers probably exist as well and still need a look.

A test should pin down the calls made on a mocked refresh layout. A successful first page ends the refresh with 0. Load-more is disabled once the adapter count reaches the total and enabled otherwise. A load-more result ends with a 0 delay and re-enables the layout. A finished request calls the no-more-data method and then disables load-more. A missing layout still only logs and returns.